On the settings screen, a user who taps anywhere on the temperature unit row should switch between Celsius and Fahrenheit. That includes the row itself, the °C and °F labels, and the row's title. Nothing checks this from a fresh start today. Please cover it with a test so that a tap on any part of the row reliably flips the stored unit setting.

The test class keeps a list of launched MainActivity controllers and tears them down in the order they were opened. A new test needs to open the settings screen through the helper in sdkstub.AppSlots, which takes the shared list. That controller is probably not a MainActivity one, so the list's element type has to widen to ActivityController<*>. Teardown should then run in reverse launch order, so that a later screen is destroyed before the one under it. Each teardown also goes inside runCatching, so that one controller failing to pause, stop or destroy does not leave the others running.

The test gets the fieldWeatherUnit row from the settings binding and scrolls it into view with requestRectangleOnScreen so that taps land on it. It then taps the row, textC, textF and textUnitTitle in that order. After each tap it reads WEATHER_USER_SETTING_IS_CELSIUS from SharedPreferenceManager and expects 1, 0, 1, 0. Every tap should toggle the unit, and the child labels must not swallow the touch without passing it on. Asserting after each step pins down that each part of the row toggles on its own. A single final check could hide two taps that did nothing.